The test app that simulates a device with a flagged tool installed registers that package without any application details. Lookups in the code under test that read those details can probably miss the package or hit a null. The fake install should look like a complete installed app, so start tests exercise the intended path.

Right now `HackingToolApp.onCreate` hands the shadow package manager a `PackageInfo` with only `packageName` set to "com.topjohnwu.magisk", so its `applicationInfo` stays null. Any query that lists installed applications, or reads `packageInfo.applicationInfo`, probably either leaves this package out or dereferences null. Either way the fixture does not reliably give the start tests the device it claims to model. I still need to check which lookup the checker actually uses.

I'll attach an `ApplicationInfo` whose `packageName` matches, keeping the name in one local value so the two cannot drift apart. This fills in the `PackageInfo` the fixture already uses instead of adding a second registration path, and `super.onCreate()` still runs afterwards, so the package exists before the app starts. A test that uses this app should show the checker's flagged outcome, and a plain `TestApp` should still show the normal start.